The project defines its own LazyValue interface and factory even though the standard Kotlin lazy API already does the same job. Lazily created values should use the standard Kotlin Lazy type throughout, so every site works with one familiar contract instead of a parallel copy.

Right now TaggedHolder2 casts state.providerLazy to LazyValue and calls getValue to get the ItemProvider when state.hasFixedProvider is false. Other places are moving to kotlin.Lazy, and SynchronizedLazy now implements Lazy with isInitialized. So a LazyValue cast here has to go, or it probably fails at runtime whenever providerLazy holds a Lazy. The fix is to import kotlin.Lazy and cast to it. Everything else in this method stays as it is: the snapshot is entered and restored, the fixedProvider shortcut still applies, and the null check on provider is unchanged.

I still need to find whatever fills providerLazy and confirm it now creates a kotlin.Lazy. Any other remaining LazyValue casts in the project have to be found the same way. A test should run the non-fixed path and check that the provider comes from the lazy without a ClassCastException. It should also check that the previous snapshot is restored afterwards.